PrescriptionLambda still refers to types by unclear short names: it implements el.a_2, imports el.Function1 and qk.Unit, and casts its state holder to c1.p1_2. That makes the class hard to read and keeps it out of step with sibling callbacks that now use the real Kotlin and Compose types. The lambda's behaviour must not change.

PrescriptionLambda is a zero-argument callback that switches on kind. Kind 0 hands an entity's slug to a Function1 and returns the unit value. Kind 1 reads a PrescriptionScreenState from the state holder in target and acts on the PrescriptionFragment in value. Any other kind opens a message's user list. Today the class implements el.a_2, imports Function1 from el and Unit from qk, and casts target to c1.p1_2 before calling getValue(). ChatDetailsCallback, VidalFilterLambda and SearchHomeResultAction are moving in the same step to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.compose.runtime.MutableState, so this file should follow the same pattern instead of keeping its own aliases.

I'm only swapping the interface, imports and casts. The method bodies and the dialog logic in kind 1 stay as they are. One thing still needs a look: Function0 declares invoke(), so I have to check how the entry method is named and whether callers that use the old interface still compile. A test should check that kind 0 returns Unit.INSTANCE after passing the slug, and that kind 1 reads its state from a MutableState target without a ClassCastException.